The string suppliers such as ResourceStringsA implement a project-specific single-method interface, he.ValueSupplier, with its a() method. Kotlin's lazy() cannot take them directly, so callers like BoundProvider have to adapt them with a method reference. We want these suppliers to be usable as ordinary Kotlin zero-argument functions. The aim is less adapter glue and one common contract across the codebase.

ResourceStringsA holds a fixed index and, through its single method a(), builds a new StringResource on every call. Nothing is cached. Index 29 and anything outside 0 to 28, negatives included, fall through to default and give top_5_students. Its siblings (ResourceStringsB, DateStringSupplier, ChildStringSupplier and others) have the same shape. The friction comes from ValueSupplier not being Kotlin's Function0. BoundProvider has to write supplier::a just to hand one to kotlin.LazyKt.lazy.

I could keep ValueSupplier and make it extend Function0, but that leaves two names for one idea. Instead I'll implement kotlin.jvm.functions.Function0 directly and rename a() to invoke(), leaving the switch body and default branch as they are. This has to happen in every implementer at once, and BoundProvider's constructor should then take a Function0 and pass it straight to lazy. Any remaining callers of a() still need a look. A test should confirm that invoke() returns the same key for each index, including the default case.